The dependency-injection definitions, including the one that builds DefaultFragmentFactory, depend on two helpers in the ms package, F_2 and q_2, whose names say nothing about what they do. One serves as the lambda base class and the other turns a Java class into the key used for lookups. I want these definitions to use the standard Kotlin runtime equivalents instead, so they are readable and consistent across modules. Every repository and setting must still resolve exactly as it does today.

Right now FragmentFactoryDefinition extends q_2 and implements Function2. Its create method resolves CountryRepository and ItemsRepository through scope.get, passing F_2.b(SomeClass.class) as the type key. It then reads flagG and flagF from FeatureFlags and the wishlist V3 setting from DefaultState, all at creation time. As far as I can tell, q_2 does the job of Kotlin's Lambda base and F_2.b does the job of Reflection.getOrCreateKotlinClass. Switching to kotlin.jvm.internal.Lambda and Reflection keeps the behaviour and makes the intent obvious. I am leaving o_2.h, the parameter null-check, and ju.b_2.b alone, because those calls are not part of this cleanup.

The main risk is key equality. Koin finds a definition by matching the KClass it was registered under against the one asked for. AppModule's BeanDefinition registrations, and every definition that calls scope.get or scope.getOrNull, have to move to the same lookup together. Otherwise a registration and a lookup could produce keys that do not compare equal, and resolution would fail at runtime. So I am changing FragmentCreatorDefinition, ManagerDefinition, DataSourceFactory, RepositoryDefinition, AppModule.ModuleConfig and the rest in the same step. I still need to check that each constructor passes the correct arity to Lambda's constructor. That is 2 for these Function2 definitions and 1 for ModuleConfig, which is a Function1.

A test should load the module and resolve DefaultFragmentFactory with CountryRepository and ItemsRepository registered. It should confirm that those resolve, and that the flags are still captured at creation time, so a flag change only affects factories resolved afterwards.